The short-video screen's share and delete calls no longer line up with the reworked fan and user-video repository signatures, so the view model does not build. Both calls should follow the new signatures. Delete should probably report its failures to the UI the same way share does, instead of dropping them.

The `ShareVideo` branch calls `fansRepository.shareVideo` with a `callback` lambda that forwards to `dispatchEffect`. `deleteVideo` calls `userVideoRepository.deleteVideo` with an empty `onLoading` and an `onCompletion` that dispatches `DeleteSuccess`. The repositories now name the effect sink `dispatchEffect`, and `deleteVideo` takes `dispatchEffect` plus a `success` callback. `MediaPageViewModel` is being moved to the same shape. So I rename the share argument to `dispatchEffect`. For delete, I pass `{ dispatchEffect(it) }` and move the `DeleteSuccess` dispatch into `success`. Keeping an empty lambda would compile, but it would throw away whatever the repository reports. Routing it through `dispatchEffect` matches share and `MediaPageViewModel`.

The comment above `deleteVideo` says only success reaches the UI. Once effects are forwarded, that may stop being true, so it still needs a look. A test should pin down three things: a successful delete emits `DeleteSuccess`, a successful share emits `ShareSuccess`, and a repository effect from either call arrives as a view-model effect.